When a book or assignment title contains the digit "1" (for example "Moon1Garden"), the thumbnail the list shows for it is wrong or empty after download. The first image should always go to "<title>.png" and the second to "<title>1.png", whatever characters the title holds, so that every title gets its own thumbnail.

Each of the three save tasks (SaveContentInfoAsyncTask, SaveAssignContentInfoAsyncTask, SaveVideoInfoAsyncTask) writes two files in onPostExecute: bitmapFile(strTitle) and bitmapFile(strTitle+"1"). Inside bitmapFile, the choice between saveBm1 and saveBm2 depends on whether the name contains "1" anywhere. A title like "Moon1Garden" therefore takes the saveBm2 branch on the first call as well, so "Moon1Garden.png" gets the second bitmap, which is probably missing or empty. The file name is carrying information it cannot carry reliably.

I could test for endsWith("1") instead, but titles can end in a digit too. Better to let the caller say which file it means: bitmapFile gains a boolean second, the loop passes false for i == 0 and true for i == 1, and the name becomes only a name. The javadoc and the loop comment that explain the "1" trick need rewording. Any other caller of bitmapFile still needs a look. The test sets orig_subject on book 5103 to "Moon1Garden" through a new portal setBookField helper, downloads assignment 7302, puts the old title back in a finally block, and asserts that "Moon1Garden.png" is non-empty.